The application's startup routine does not build or run in tests. It assembles the image loader by hand from internal pieces: disk caches, a memory cache, executors, a downloader, a decoder and the engine. It also logs through an unclear helper and writes settings fields under names that the settings classes no longer use. I want startup to configure the image loader and the Volley queue through their libraries' normal entry points, and to fill each tool's settings under their current field names. Saved preferences must keep loading from the same keys, so users keep their settings and the app can start under Robolectric.

Right now onCreate reads each tool's preferences into its singleton settings object. It then configures the image loader by reimplementing the library's own builder. It creates a builder, sets the default display options, and sets a 52428800-byte (50 MB) disk cache size. It fills in two executors from an executor factory and picks a cache directory, with a "uil-images" subfolder and a fallback to the cache root. It tries an LRU disk cache and falls back to an unlimited one if that throws. It sizes a memory cache at an eighth of the heap, checking the large-heap flag. Finally it pokes the engine and configuration fields straight into the ImageLoader singleton inside a synchronized block. All of this depends on types and public fields that the real library does not expose, plus a logging class named rr0 whose purpose is unclear.

The cause is that this file assumes a set of image-loader classes, and a request queue type, that don't match the libraries the project actually links. The settings classes now expose coordinateType, adsRemoved, rewardedAdWatchedTime, trueNorth and the plain addressVisible, dateVisible, timeVisible, gmtTimeVisible and coordinatesVisible. Startup still assigns cordType, isTrueNorth, the is*Visible forms and showAdUntilTime. The photo repository's entry point is refresh, not initialize, and the error logger lives in the logging package.

I could keep the hand-built configuration and only swap type names. But that would mean maintaining a copy of the library's defaulting logic against fields the library keeps private. The library's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder already fill in what isn't set. I'll pass only the display options and diskCacheSize(52428800) and call ImageLoader.getInstance().init. As I understand the library, that gives three-thread executors, an LRU disk cache under "uil-images" with a fallback, and an eighth-of-heap memory cache. I still need to confirm those defaults against the linked version. The display options keep cacheInMemory and cacheOnDisk on, with ic_def for loading, empty URI and failure.

The preference keys must not change even though the fields are renamed. "cordType" now feeds coordinateType in both the compass and the binoculars settings. "isTrueNorth" feeds trueNorth, and "rewardedAdWatchedTime" now lands in a field of the same name. Otherwise existing installs would silently reset to their defaults. The comment above that read describes the old showAdUntilTime target, so it probably needs rewording. onCreate can also run more than once, for example when a test calls it again. The library's init only accepts the first configuration and logs a warning on later calls, which matches the old locked behaviour. Settings are simply re-read each time.

Beyond this file, the unused imports go away: the old cache, downloader and decoder types, ActivityManager, File, IOException and rr0. Volley's RequestQueue replaces the local one, and the remaining toolbox imports stay. WeatherClient needs a static requestQueue of the Volley type. GpsMapSettings and the logging ErrorLogger need to exist in the shape startup expects. Callers elsewhere that use the old settings field names will need the same renames.

A Robolectric test should pin down the behaviour from app start. After startup, ImageLoader.getInstance().isInited() should be true, WeatherClient.requestQueue should be non-null, and compass isTrueNorth should default to true. Then the test writes isTrueNorth false and cordType 5 to "CompassUVX9", and isDateVisible false to "Binoculars35x", and calls onCreate again. It should see isTrueNorth false, coordinateType 5, dateVisible false, and timeVisible still true from its default. That proves the old keys map onto the new fields and a second start doesn't fail.